The codec method names across the serialization classes are inconsistent, so some implementations no longer match their interfaces. SkySettings should expose its encoding method under the name that WorldMessageCodec declares, so it compiles and behaves like the other world codecs.

SkySettings implements WorldMessageCodec<GroundProto.Sky> and currently overrides toMessage() to build a GroundProto.Sky. Elsewhere, the other codec and sync classes are being unified: readFromProto, fromProto and parse become readFrom; parseBytes and parseProto become parseFrom; toProto becomes toMessage for the MessageCodec and SyncEntity types. The world codec interface probably names its encoder toProto, which I still need to confirm. If so, SkySettings' @Override toMessage no longer matches and will not compile. So I rename the method to toProto and leave the builder logic untouched.

The Javadoc on timeOfDay names the encoder and must follow the rename. It should still say that timeOfDay is written by neither toProto nor readFrom. Encoding behaviour does not change. Any caller that invokes SkySettings.toMessage() directly needs a look and an update. A test should confirm the class compiles against WorldMessageCodec. It should also check that a Sky round trip through toProto and readFrom gives the same fields as before the rename.